The podcast screen tests build a fake RSS feed whose episode dates are early in the GMT day. On machines in far-off time zones, the displayed date of an episode can fall on a different calendar day, so the tests fail. They should pass in any reasonable zone.

The helper in PodcastScreensTest builds the feed XML. It gives item i a pubDate of "Mon, 0(i+1) Jan 2018 10:00:00 GMT", so each episode sits at 10:00 GMT on day i+1. The screens probably render that date in the device's default zone, and the assertions probably expect the January day written in the feed. 10:00 GMT is lopsided: a zone about eleven hours behind GMT pushes it to the previous day, and one about fourteen hours ahead pushes it to the next. Either one breaks the check.

Moving the time to 12:00 GMT puts it in the middle of the day. That keeps the calendar day the same from twelve hours behind GMT to eleven hours ahead. I could pin the default zone with TimeZone.setDefault instead, but that changes global state other tests may rely on. Changing only the fixture is smaller and keeps the real formatting path under test. The zero-padded day still assumes fewer than ten titles, and the "Mon" label stays as it is. The tests should pin down that each episode shows the expected January day and in the right order.